Many toast calls across the app pass a bare literal 0 as the duration, and some need a comment just to explain that 0 means a short toast. This is hard to read and easy to get wrong. Every such toast should use the named short-duration constant so the intent is clear, with no change in behaviour.

In TaskRunnable, the cases that report a failed image upload, a failed task lookup, and "再按一次退出" on back press all call Toast.makeText with 0 as the duration. One of them carries a comment saying 0 is LENGTH_SHORT. The same pattern appears in many other classes, including observers, click listeners, activities and a Kotlin recycler, and several of them have the same kind of comment. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour identical and removes the need for those comments. I remove each comment whose only job is to explain the 0. Where a comment also says something else, such as the download-failure note or the offline-preview note, I keep that part and drop only the remark about the 0.

I use LENGTH_SHORT everywhere and do not switch any toast to LENGTH_LONG. The point is readability, not a change in how long messages stay on screen. No test should be needed beyond checking that each call site still compiles and still shows the same message text. It would also be worth searching the rest of the project for any remaining makeText calls that pass 0.